The mailbox module's providers for the mailbox client manager and for the list of supported client mailbox versions return null. Anything that injects these gets nothing usable and fails once it touches them. Both should supply real, non-null objects so the object graph can be built and used without errors.

Right now `provideMailboxClientManager` returns null even though it takes a long list of dependencies, and `provideClientSupports` returns null for a `List<MailboxVersion>`. It is marked `@Singleton`, so the null would be handed to every consumer of `MailboxClientManager`, and a null list fails as soon as a caller iterates over it or checks its size. The lifecycle manager is moving away from throwing stubs to doing real work, and consumers like it probably register whatever these providers return, so null is no longer acceptable.

I'm keeping this minimal. For the manager I return an anonymous `MailboxClientManager` with an empty body. That compiles only if the interface has no abstract methods, which I still need to confirm. For the version list I return `emptyList()` through a static import. It is immutable, so callers must not try to add to it. A test should check that both providers return non-null values and that the list is empty.